The Robolectric test host launches PlanA too simply, so tests do not behave the way a device does. The network answers before the first frame is drawn, and drawer selections leave pending main-looper work behind. Tests that tap a row and then check playback, notifications, the radio list or the playlist need a start that matches a real device, and they need taps and drawer picks to settle before assertions run.

Right now `launch()` waits for Splash to start its next activity, then builds PlanA with `setup()` and returns it. PlanA fetches its track list on a background worker, and under Robolectric that fetch can probably finish before the list is laid out. On a device the first frame always comes first, and that first layout shows only the footer, which is what makes the app ask for the second page. The new tests wait for `plan.tracks.size() == 40`, and that count depends on this ordering. To get the same order, I queue a `BackgroundTask` on the splash that blocks on a `CountDownLatch`. This probably holds the shared worker. Once `setup()` has returned and the screen is laid out, I count the latch down. I prefer this over changing PlanA or adding sleeps, because the app stays untouched and the timing is exact. I still need to confirm that `BackgroundTask` really uses a single serial executor. If it does not, the latch holds nothing.

`drawer()` should idle the main looper after `performIdentifierAction`, so the radio list is already swapped in when the test asserts. I also want a `tap(plan, position)` that performs an item click on the adapter's view for that row and then idles the looper. PlayTest, NotificationTest and RadioTest all use it. Tests should show that a fresh launch reaches 40 rows, and that after a tap the player is playing.